The user info screen crashes when a profile has no gender set: opening it for such a user throws an exception. Saving the profile can also send the literal placeholder "未设置" to the server as the age. No sex should show the default head icon, and an unset age should be saved as empty.

When there is no avatar image, the screen picks a head icon by calling userInfo.getSex().equals("女"). If the profile has no sex value, that throws a NullPointerException and the activity dies. I reverse the comparison to "女".equals(userInfo.getSex()), so a null sex falls through to the else branch and the default icon. I prefer that to an explicit null check because it keeps the branch structure unchanged. Probably other getters read the same way elsewhere and still need a look.

On save, the age field is sent as typed, only trimmed. When no age is set, the field holds the "未设置" placeholder, and the server would receive that text where it expects a number. I map that exact trimmed string to an empty value and leave every other value untouched. A test should cover a user with null sex and no image, and a save with the placeholder age, which should post an empty "age".